The attribute filter adapter used by the goods listing screens has a setter with a stuttering name, setsetFileList, that callers use to hand over the filter values for colour, rank, region, status and other attributes. The doubled "set" reads like a typo, makes the API awkward to find and use, and spreads through every filter panel that calls it. The setter should be named setFileList. Both the all-goods screen and the in-store shopping page should keep filling their filter lists exactly as they do now.

Today AllGoodsAtrributesAdapter exposes setsetFileList, which just stores the given ArrayList of GoodsFlowerFilterConditionBean into its attributes field. The doc comment on it says it must be called before the list asks for its size, because getItemCount dereferences attributes directly. In AllGoodsActivity, each filter branch (colour, rank, region, status, other) resets the adapter's last-highlighted TextView and last position when needed, then calls setsetFileList with entry.getValue(), sets the adapter on the matching RecyclerView and makes it visible. ShoppingInStorePage repeats the same pattern five times.

The only problem is the name. I'm renaming the method to setFileList in place rather than adding a correctly named method beside the old one as a delegating alias. Keeping both would leave two ways to do the same thing and preserve the typo indefinitely. Since this is an app-internal adapter, renaming and updating the callers is simpler. The body stays the same: it still only assigns the field, so the call order is unchanged. Each branch still sets the list before setAdapter, which satisfies the getItemCount requirement in the doc comment.

Every caller has to move with the rename, or the build breaks. That means the five call sites in AllGoodsActivity and the five in ShoppingInStorePage. I still need to search the project for any other reference to setsetFileList, such as other screens or tests, and update it too. Since the behaviour is identical, compiling successfully is the main check. A small test could confirm that after setFileList the adapter's item count matches the size of the list passed in.